In the cart list, quantities the user changes with the plus and minus buttons do not hold. When a row is deleted, every other row's edited quantity is thrown away, and those rows go back to their original amounts. Rows that scroll back into view also show and record their original amount. Deleting a row gives back its original amount to the remaining order quantity instead of the edited one. After any plus or minus tap, the order line carries the order id where the crop variety id belongs. Checkout should send each remaining row once, with its current quantity and correct variety id.

Right now `onBindViewHolder` always takes the quantity from `cartItem.getAmount()`. It uses that value for the displayed amount, the total price and the `CustomecartItem` it puts into `positionWithCartItem`. The plus and minus handlers keep the user's edited value in `tempPossitionWithAmount` and replace the map entry with a new line. So once a row rebinds, for example after scrolling, the bind overwrites that edited line with the original quantity, and the display snaps back. The fix on the bind side is for the bind to use `tempPossitionWithAmount` when it holds an entry for the position and fall back to the item's amount when it does not. The display, the total and the recorded line then all agree with what the user set.

The delete handler clears both maps outright. The field comment on `positionWithCartItem` says the surviving rows are recorded again as they rebind. Even if they are, they come back at their original amounts, because the edits are gone. Rows that are never rebound drop out of checkout completely. I don't want to just stop clearing, because the maps are keyed by position. Once `containerFragment.removeItem(position)` takes an item out of the list, every later row moves up one slot. So I'll rebuild each map: I drop the removed key, keep the keys below it and move the keys above it down by one. A small generic helper can do this for both maps, since one holds `CustomecartItem` and the other holds `Integer`. Building into a `TreeMap` and then copying back avoids changing keys while I iterate. I need to check that `TreeMap` is imported in this file.

The amount given back to `MainActivity.remainingAmountOfSelectedOrder` has the same problem. It adds `cartItem.getAmount()`, but the plus and minus taps have already moved the shared remaining amount by the edited quantity, so adding the original back leaves the total wrong. I'll read the removed row's current quantity before shifting the maps, preferring the `tempPossitionWithAmount` entry and falling back to the item's amount. Then I'll add that value back. The order matters: once the shift has run, that key belongs to the next row.

Both tap handlers put `containerFragment.orderId` into `setId_harvested_crop_variety`. The bind puts the item's variety id there. So any row the user adjusts is sent with the wrong id. Both handlers should use `cartItem.getId_harvested_crop_variety()`, and the comment that describes the orderId behaviour has to change to match. I'll also reword the field comment on `positionWithCartItem` and the bind comment, which says "initial quantity" where the bind will now record the latest quantity.

On edge cases: deleting the last row leaves nothing above it to shift, and the helper handles that naturally. Deleting a row that was never edited falls back to its parsed amount. `tempPossitionWithAmount` stores integers, and `String.valueOf` turns them into strings that `Double.parseDouble` can read, so the price arithmetic still works. Deleting a row that was never bound just leaves no key to remove.

Tests should cover several cases. Edit a middle row, delete the row before it, and check that the edited quantity now sits at the position one lower in both maps. After a delete, the checkout map should have no gaps or duplicate keys. The remaining amount should go up by the edited quantity, not the original. A rebind after an edit should show and record the edited amount. A line produced by a plus or minus tap should carry the item's variety id rather than the order id.